Calendar list rows built on CalendarListContent always show their icon at whatever size the base list-item layout gives it. Callers have no way to ask for a larger or smaller square icon in dp. They need a simple call that does this, so rows can match different designs without each caller rewriting layout params.

CalendarListContent extends VListContent. Today it only funnels every constructor into a(false, false) once the superclass is built, and it exposes nothing for sizing the icon. A caller that wants a different icon size has to fetch getIconView(), read its layout params, convert dp to pixels and write them back on its own. That is easy to get wrong, for example by forgetting the conversion or setting only one dimension. I'll add a public method that takes a size in dp and converts it once with DensityUtils.dp2Px against getContext(). It sets width and height to the same pixel value and reapplies the params through setLayoutParams so a relayout is requested.

One edge case: getLayoutParams() could return null if the icon view has no params yet. That probably depends on how VListContent inflates the icon, so I need to check it before relying on this. A test should confirm that after a call with a given dp, the icon's width and height are equal and match the dp2Px result.